The "my center" list code is hard to follow. Pull state is set and compared as bare 0 and 1, in this fragment and in the other list fragments and listeners, so a reader has to guess which number means "no pull" and which means "pulled down". The login entry point carries an unclear numbered name. The tip in the empty view is wired to a listener named for retrying, though tapping it should start sign-in. Some casts and conversions add nothing. I want the same behaviour with code whose meaning is clear, so later fixes are safer.

Today `MyCenterAllFragment` keeps its pull state in `mPullState` using raw ints. The signed-out branches of `loadFirstPage` and the next-page path reset it to 0. The first-page guard skips the request when `mPullState != 1` and an adapter already exists. The success path dedupes with `removeAll` only when `mPullState == 1`. Elsewhere, `BaseListRefreshListener` writes 1 for a header pull and 2 for a footer pull, and the topic list listeners write 0 when they finish. So 0, 1 and 2 mean none, down and up, but nothing in the code says so.

I'll give those three values names on `BaseListFragment`, since every list fragment and its package-private listeners already read and write `mPullState` through that base. The names will hold the same numbers, so behaviour does not change. The listeners refer to them through the class name, and the fragments refer to them directly. I could define the values on each fragment, or use an enum, but an enum would change the field's type everywhere it is touched. Per-fragment values would let the three meanings drift apart. The Javadoc on `loadFirstPage` names the pulled-down value too, so the comment and the check stay in step.

The package-private `login2` becomes `login`. Its only caller that I can see is the avatar case in the click handler, but I still need to search the package, because the click listener classes live beside the fragment and may call it. The empty view's `empty_tip` currently gets a `MyCenterRetryClickListener`. The tip sits next to separate refresh and network-settings buttons, and the signed-out header already says "click to login", so the tip should lead to login. I'll wire it to a listener named for that. I still need to check what the retry listener's body does today, so I know whether this only renames things or whether tapping the tip now starts sign-in where it did not before. I'll also check that nothing else depends on the retry listener.

Two small cleanups come along. `addressView` only needs the `TextView` cast for `setText`, because `setVisibility` is on `View`, so I'll drop the casts on those calls. In `requestReadCircles`, `new StringBuffer(String.valueOf(apiUrl))` becomes `new StringBuffer(apiUrl)`. This one has an edge case. With a null `apiUrl`, `String.valueOf` yields "null" and the request goes out to a bad URL. The plain constructor throws instead. So I have to look at `ApiHelpter.getReadCircleUrl` and confirm it always returns a string for a non-null openid. If it can return null, throwing is probably the more honest outcome, but I want to know that before I rely on it. `NewsListFragment` has the same pattern and gets the same treatment, and I'll rename its `sb`/`sb2` and `channelPosition` there.

Other things must change with this. The refresh listener builds its "last updated" label from a raw resource id, 0x7f0b0030. That should become the named string resource, and it needs the `R` import. The topic success and error listeners take a parameter `s` and assign it to `url`; that should read `this.url = url`. Any fragment that is not covered yet and still compares `mPullState` against 0, 1 or 2 has to be swept, or the names will only be half used.

A test should pin down the state transitions. A header pull sets the pulled-down state and calls `loadFirstPage`. A footer pull sets the pulled-up state and calls `loadNextPage`. A signed-out load resets the state to none and makes no request. With an existing adapter and no pull-down, no request goes out. On a pulled-down success, existing items are removed before insertion, so nothing appears twice. I'd also check that tapping the avatar and the empty tip both reach the login helper, and that the read-circle URL still ends with "&size=" and "&baseid=" carrying the page size and base id.